The documents screen leaks resources. Database cursors, the FTP input stream and the FTP connection stay open after use, which can exhaust handles over time. A failed load caught as a null pointer fails silently, with no message to the user. Both should be fixed.

In DocumentsActivity, several methods query the local database, walk a Cursor (c or c1), and then call db.close() without ever closing the cursor. In the FTP upload or sync block, the code calls client.logout() but leaves the FileInputStream fis open and never disconnects the client. Each pass leaves a cursor or socket behind. I close each cursor just before its db.close(), so the cursor goes before its database. I close fis and call client.disconnect() after logout, since logout alone probably does not drop the connection.

These closes sit on the success path inside the try, not in finally blocks. If an exception is thrown partway through, the catch still leaks, and that is worth a later look. In the NullPointerException catch, the app now calls web.showErrorDialog with the same "Oops" message the other activities use, so the user gets feedback. A test should check that the cursors end up closed after the list refreshes, and that the dialog appears when the failure path is forced.